The rain-water harvesting entry screen has three FAQ questions. Each answer should start hidden, with its arrow showing the folded (down) picture. Touching a question should unfold the answer directly beneath it and turn the arrow up. A second touch should fold it again and turn the arrow back down. Today only the third answer's text is checked after a touch. Nothing guards the folded start state, the arrow pictures, folding back, or where the answer sits. Both a taller and a smaller phone screen need this protection, because a layout slip could push answers away from their questions.

The existing test for this screen touches `quest3Layout` through `HomeBuildingStagesProfileActivityTest.touch`, then checks that `answer3` is shown and carries the `rwh_faq_a3` string. That covers one question opening once. It says nothing about questions one and two, the arrow images, folding on a second touch, or whether the answer appears right under its question rather than somewhere else in the layout. I want a single test that pins down the whole fold and unfold cycle for all three.

I set up the activity fresh for each of two screen qualifiers, "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi", using `RuntimeEnvironment.setQualifiers`. This catches a layout that only holds together on the larger screen. I call `online()` before building, as the other tests probably do, so the screen reaches its normal state. I gather `quest1Layout`..`quest3Layout`, `answer1`..`answer3` and `ques1Arrow`..`ques3Arrow` into parallel arrays and loop over them. I pass the size string as the assertion message so a failure names the screen.

For the arrows I compare `shadowOf(arrow.getBackground()).getCreatedFromResId()` against `ic_keyboard_arrow_down_orange` and `ic_keyboard_arrow_up_orenge_24dp`. The "orenge" spelling is unclear, but it is the resource name I have to match. This assumes the activity swaps the arrow's background rather than its image source. That still needs a look; if it sets the source instead, the check would have to read the drawable.

For placement I compare window locations. The answer's top should equal the question's top plus the question's height, meaning the answer begins exactly where the question ends. That is strict. Any margin or padding between them in the layout would break it, so I should confirm the XML stacks them flush. Touching each question twice in turn does not check that opening and closing one question leaves the others folded before their own turn. The imports `ImageView`, `RelativeLayout` and `RuntimeEnvironment` are needed for this test. No production code has to change for it.